The favourite button's click handler in each dua row's view holder keeps a `busy` flag that gets flipped on every click but never decides anything. The add-or-remove decision comes only from the button's tag. This dead state makes the click logic harder to follow and should go, with favourite behaviour left exactly as it is.

In DuaViewHolder there is a field, `busy`, initialised to false. At the end of the favourite button's click listener it is toggled with `busy = !busy`, whichever branch ran. Its comment explains that the add branch runs when the tag is "empty" and any other click removes, so the tag already decides what happens. I don't see `busy` read anywhere in the listener, and I still need to search the project to confirm that nothing else reads it. If nothing does, it is write-only state. Worse, it can drift from the real favourite state, for example after a holder is rebound to another item, and the next reader might mistake it for a guard against repeated clicks.

I am removing the field, its comment, and the toggle. I am not trying to turn it into a real guard, because that would change behaviour. The rest of the listener stays as it is, including the `setBackground(drawable)` call. A test should check that repeated clicks on one row still alternate between add and remove, and that a recycled holder takes its state from the tag only.